The pulse metrics code uses the histogram library through names that say nothing: a histogram type called `e_2`, a factory called `i_2`, and methods named `j`, `f`, `c` and `a`. Anyone reading `HistogramsManagerImpl` or `FpsHistogramListener` has to guess whether a call makes a timing or a linear histogram, and whether it records a duration or a plain sample. I want these uses to read clearly, with descriptive names, so the metrics code can be reviewed and maintained safely. Recorded metrics must not change: same histograms, same buckets, same units, same values.

Today `createBackendResponseDataHandlingManager` builds one histogram with `i_2.j("BackendResponseDataHandling")` and passes it to `BackendManagerFactory`. Every per-id manager the factory makes writes to that same histogram, and the tag only goes into the tracking args. `createFpsHistogram` calls `i_2.f(name, 1, 65, 65)`. `TimeMetricsListener` records each measurement with `histogram.c(durationMs, TimeUnit.MILLISECONDS)` and then reports to `ErrorReporter`. `FpsHistogramListener` rounds the average FPS and calls `histogram.a(averageFps)`. The logic is fine. The problem is that none of these names carries meaning, so the comments are doing all the explaining.

I want the library's histogram type and its factory to have descriptive names, and I will update the call sites to match. The type becomes `Histogram` and the factory becomes `Histograms`. `j` becomes `timingHistogram`, and `f`, with its name, min, max and bucket-count arguments, becomes `linearHistogram`. `c`, which takes a duration and a `TimeUnit`, becomes `recordDuration`. `a`, which takes an int sample, becomes `record`. I could instead leave the library alone and add local wrappers or aliases in this package. That would add a layer of indirection, and every other user of the library would still see the opaque names, so renaming at the source and following through is cleaner.

The main risk is getting a mapping wrong. Swapping the two factory methods, or the two record methods, would still compile if the signatures happened to line up, and it would quietly change what the metrics mean. So I am mapping each name by its argument shape and by how it is used. The arguments stay the same everywhere: the same histogram name string, the same `1, 65, 65` for FPS, and `TimeUnit.MILLISECONDS` for durations. The backend histogram is still created once and shared through the factory. The `ErrorReporter` call still runs for every measurement, not only long ones. Other code that imports `e_2` or `i_2` probably exists, and I still need to search the project for it, since those references will stop compiling once the old names are gone.

Nothing should change at runtime, so tests should pin down that behaviour and not the names. `FpsHistogramListener` should record the rounded average: 59.5 becomes 60 and 59.4 becomes 59. `TimeMetricsListener` should record the duration in milliseconds and still report once per measurement. Managers made for different tags should all write to the single shared backend histogram. If a test double for the histogram exists, it should be updated to the new method names as well.